The setting command classes (time format, display toggle, backlight, alarm info, gas, power zero and others) should all store their GET and SET codes the same way: the field `readCommand` holds the SET code and `writeCommand` holds the GET code. This must not change anything on the wire. Reads must still send the GET request, writes must still send SET with the same payload, and GET replies must still be parsed.

Today `TimeFormatSetting` puts `TIME_FORMAT_SET` in `writeCommand` and `TIME_FORMAT_GET` in `readCommand`. `buildFrame` sends `readCommand` with `receivedBytes` when `isRead` is true. Otherwise it sends `writeCommand` with the one-byte `format` payload. `parseResponse` fills `params` only when the response index equals `readCommand`'s. I am swapping which field holds which code, and I am swapping every use inside the class to match. The read frame still goes out as GET, the write frame as SET, and the parse branch still matches GET replies, so behaviour is the same. The point is a single convention across all setting classes. Anything outside these classes that reads these fields would now see the other code. That covers the base `AbstractCalCommand` and its callers, and probably needs a look. I can't rely on it being harmless. I'm not renaming the fields, because that would spread into the base class and every subclass. I admit the names now read backwards.

Every sibling class (`ToggleDisplaySetting`, `BacklightSetting`, `AlarmInfoSetting`, `GasSetting`, `PowerZeroCommand`, and others) gets the same swap so the convention stays consistent. A test should pin down three things for each class. A read frame carries the GET command value and version. A write frame carries the SET value and the unchanged payload bytes. A GET-coded response fills `params`, and a SET acknowledgement does not.